After leaving the AC PV capacity screen for a later step and coming back to it, the screen stops reacting to its results: committing values, moving to the next step and lock status updates appear to do nothing. The input field setup also runs again every time the screen returns to the foreground, not once per view. The screen should keep responding for the fragment's whole lifetime, and its input setup should happen once each time the view is built.

In ACPVCapacityFragment the observers for systemCommitValueResponse, nextStepResponse and lockStatusResponse are registered in onCreate with the fragment itself as lifecycle owner, but they are removed in onDestroyView. When the fragment goes onto the back stack, its view is destroyed while the fragment instance survives. On return onCreateView and onViewCreated run again but onCreate does not, so the observers are never re-registered and the screen goes silent. Separately, inputFieldHandling is called from onStart, so it repeats on every start, for example after the app comes back from the background. It probably rebinds or resets the input fields against a view that is already set up. It only needs stepSchema, which is assigned in onViewCreated.

I could move registration to onViewCreated with viewLifecycleOwner. But the existing design deliberately ties the observers to the fragment, so I'll keep registration in onCreate and move the removeObserver calls into a new onDestroy. That pairs registration and removal on the same lifecycle. Dismissing the progress dialog stays in onDestroyView, because that is tied to the view. I'll also update the onCreate comment to name onDestroy and drop the onStart override. inputFieldHandling will be called at the end of onViewCreated, right after stepSchema is set. A test should navigate forward and back, then trigger a next-step or commit response and confirm it is handled. It should also check that a stop/start cycle does not re-run the input setup.